The notification list adapter loads dynamic thumbnails through Glide calls with unclear names such as OooO0OO, OoooOOO and DiskCacheStrategy.OooO00o. Nobody can tell what the image request does. It should read as center-crop, color placeholder and full disk caching, with behaviour unchanged.

In DynamicNotifyAdapter, each item's dynamic picture is built from UrlUtils.toFullUrl(item.getDynamicPicurl()). It is then passed through a chain of Glide methods whose names say nothing, and into iv_content with R.color.color_image_placeholder. The other adapters in the project load the same kind of thumbnail with the same unclear calls, which are being renamed there to centerCrop, placeholder and DiskCacheStrategy.ALL. So the intent here is probably identical, and I rename the calls to match. That keeps the request the same while making it readable. I am not rewriting it through ImageLoader, because that would risk changing which options are applied.

The load-into-local RequestBuilder<Drawable> split stays as it is. The nickname, time and avatar binding stay too, and so does the type-based branching with its stale-view behaviour for unknown types. The same renaming is happening in LinearImageAdapter, GridImageAdapter, ChatAdapter and DialogManager. The imports in this file still need a look, so that DiskCacheStrategy resolves to the Glide engine class. A test can be a simple compile, plus checking that a bound row shows the placeholder color and then the center-cropped image.